The answer card and the text rows call the settings row and the prefixed-text helper by the names `speakContent` and `buildAnnotatedLabel`. Neither name exists in this components file, so those callers cannot resolve.

`SettingsRow` and `prefixedText` also don't fit the rest of the file. They take and return types with short, unclear names instead of `ColumnScope`, `Composer` and `AnnotatedString`. They also drive the composer through one-letter calls. Neighbours such as `ContentPanel` already use the plain Compose API.

Wanted: both names callable with exactly the current behaviour, and both functions readable in the same vocabulary as the rest of the file.

`SettingsRow` builds a column of children spaced by `Dimens.space16`. The children are:
- an optional accent-coloured title,
- a subtitle carrying the label's description semantics,
- the chips,
- an optional trailing slot.

Today its parameters are typed `d0.x_2` and `u0.q_2`, and the body calls `composer.b0`, `f`, `h`, `R`, `c0`, `m0`, `p`, `O`, `j0` and `t`. `prefixedText` returns `q2.g_2` and works on a `q2.d_2` builder through `d`, `a`, `c` and `e`. Nothing in the file answers to `speakContent` or `buildAnnotatedLabel`, which is why those callers fail.

I want both functions expressed in real Compose terms first:
- the restart group, replace groups and node handling become `startRestartGroup`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `createNode` or `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`;
- the change checks become `changed` and `changedInstance`;
- remembering becomes `rememberedValue` and `updateRememberedValue`;
- the signature takes `ColumnScope` and `Composer`, matching how `ContentPanel` is declared.

Then the two missing names become thin forwarders with identical parameters. I prefer forwarders over renaming, because other code probably still calls `SettingsRow` and `prefixedText` directly. Duplicating the bodies would let the two copies drift apart.

The translation has to keep the group structure exactly balanced. Each title branch opens a replace group with its own key, and both share one close. The trailing slot follows the same pattern. The final node close pairs with the reusable node opened before the measure policy is applied. If I map any of these one-to-one incorrectly, composition breaks at runtime rather than at compile time.

Some details need particular care:
- `shouldExecute` takes the "parameters changed" boolean first and the forced bit second, which is the reverse of the old `R(dirty & 1, …)` order.
- The title colour has to be boxed through `n1.r_2.box` rather than constructed.
- The subtitle's weight should read as `FontWeight.Companion.getMedium()`.
- The remembered semantics object is rebuilt only when the label's dirty slot equals 2048 or nothing is stored yet. I build it as a `QueryBlock` with the label.

The restart scope currently receives a separate `SettingsRowLambda`. I'd rather pass an inline lambda to `updateScope` that calls `SettingsRow` again with `u0.x_2.B(changed | 1)`, which presumably adjusts the changed flags for a recomposition. This removes one helper class, but I still need to check whether anything else uses `SettingsRowLambda` before deleting it.

Edge cases mostly sit in `SettingsRow`'s defaults and `prefixedText`'s prefix:
- When `defaults` bit 0x10 is set, `trailing` is treated as omitted and becomes null in the running branch, so no trailing content is emitted.
- A null title still opens and closes a replace group under a different key.
- In `prefixedText`, an empty prefix adds nothing, not even the space. Otherwise the style pushed with `pushStyle` must be popped in a `finally` block even if appending fails.

Outside this file, I need to confirm that `ColumnScope`, `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `FontWeight` and `QueryBlock` are importable where expected. I also need to check that `q2.e0_2.of` exists with that argument list. Only the `ColumnScope` import is clearly new at the top of the file.

Tests should pin down the following:
- `buildAnnotatedLabel("Step 1", "Go")` yields "Step 1 Go" with the primary-colour span covering exactly "Step 1 ".
- An empty prefix yields just the text with no spans.
- For `speakContent`, composing with and without a title, and with trailing omitted through the defaults bit, should produce the same tree as `SettingsRow`.
- A later change to the label should refresh the subtitle's semantics.
- Recomposing through the restart scope should not unbalance groups.